On the case manager client move screen, a malformed or unexpected server response for the report count is only logged. The user sees nothing and cannot tell that loading failed. The screen should show a clear parsing-failure message in that case, so the silent failure becomes visible.

In the response callback, the body is turned into a JSONObject. If the code is 200, reportNum is filled from data's report_num using optInt, so an absent or non-numeric count shows "0". Any other code shows the server's msg through showToast. Some things throw a JSONException: a body that is not valid JSON, a missing "code", a missing "data" object on success, or, on a non-200 response, a missing "msg". That exception lands in the catch, which only calls printStackTrace. The user gets no feedback. The comment above the check even says the catch shows nothing.

The smallest fix is to keep the logging and add a showToast("数据解析失败") in the catch. It reuses the toast helper the non-200 path already uses. I also update both comments so they no longer say nothing is shown. A test should feed a non-JSON body and a 200 response without "data", and check that the toast appears and reportNum is left as it was.